Saving the profile form always says "Ваши данные успешно сохранены", even when the server answers with an error status, and it marks the data as updated anyway. A response without a status can crash the screen. The "Сохранили анкету" analytics events are sent when the profile loads, not when it is saved, so the save statistics are wrong. A failed save should show the server's message, or a generic "not saved" text if there is none. Only a real success should thank the user and report updated data. Analytics should count actual save outcomes.

In the save handler, a non-null response is parsed into a local ProfileResponse p. The code calls p.getStatus().equals("successful"), which throws if the reply has no status. The success branch updates the phone when none is stored, handles points and runs generateChangeEvents. After that branch, whatever the status was, the code shows the thanks dialog and sets isUpdatedData = true. So an error reply tells the user the save worked and passes that on to back(). The GA "Сохранили анкету" events are in the profile load handler instead: "Успешно" fires when a non-empty profile loads and "Ошибка" fires when the load fails. Neither tracks a save.

I'll compare the status as "successful".equals(p.getStatus()) so that a missing status counts as a failure and doesn't crash. The thanks dialog and isUpdatedData move inside the success branch. An else branch shows a dialog titled with R.string.loading_error_dialog_title and the server's message, or "Данные не сохранены" when the message is null. I considered sending a failed status to the existing loading-error dialog with its retry listener. But that dialog is for network failures, and a server rejection with a readable message should show that message. The GA calls move to the save handler: "Успешно" in the success branch, "Ошибка" where the response is null. Non-success statuses get no event for now. I remove both calls from the load path.

I'm also initialising interests to an empty list. When the load returns "{}", the form is shown blank and interests is probably never assigned. Saving or generateChangeEvents could then hit a null list. I still need to check every place interests is read, and the clone kept next to it, to be sure an empty list gives the same results as a real empty selection.

Tests should check these cases. A reply with status "successful" shows the thanks dialog, sets isUpdatedData and fires the success event. An error status with a message shows that message and leaves isUpdatedData false. A reply with no status or message doesn't crash and shows the fallback text. A null response fires the error event. Loading a profile fires no save events. Loading "{}" and then saving should not fail on interests.